On the mood tab, when I pick a different mood from the mood dialog in the header, the tab does not show that mood's ringtones. Only the mood that was current when the feed first loaded has its list. Any mood chosen later should show its own ringtones, as it already does when the mood is picked during onboarding.

Today loadFeed takes the current mood and, on the first load, fetches only that mood's ringtones with fetchRingtonesByMood. It stores them in appSessionMng.ringtonesByCategory under that mood's id and posts them to homeFeed. Later calls probably take the early return, because the session already holds a list, but only for the first mood. When the user picks another mood in the dialog, the session has no list for it, so the tab has nothing to show. The onboarding mood page avoids this by filling the session with every mood's list. I'll do the same here: walk appSessionMng.buildMoodList() and fetch each mood. Each result goes into ringtonesByCategory, and only the current mood's list is posted to homeFeed. Fetching the picked mood lazily when it is chosen would also work, but it would need a second code path, and I'd rather match onboarding.

Each fetch can fail on its own, so the error log should name the mood that failed. The existing HomeMoodFragmentTest should be extended: open the dialog, pick the third mood (energy), confirm, then check that the tab lists 13 Drums ringtones and that prefs.moodRingtone is "energymood".